When a reward ad fails to load or show in the sugar chart screen, the failure is passed to an unclear helper, a_2.h, imported from an androidx graphics package. It does not read as logging. Route the failure details through the project's normal logger so ad failures are traceable.

Right now SugarAdListener.onAdFailed calls a_2.h with a set of empty strings mixed with adType, showType and adPlaceId. It then calls the superclass and shows the RewardAD_Toast message. The helper's name tells a reader nothing, and it sits under androidx.core.graphics, an odd home for a diagnostic call. I want the failure recorded through logging.Logger instead. The call keeps the same argument order, built into a single string with Logger.log. The empty strings contribute nothing, but keeping the order makes the swap easy to check. The super call and the toast stay exactly as they are.

The a_2 import goes away from this file. Other listeners probably call a_2.h the same way and need the same swap, and I still need to look at whether a_2 can be removed afterwards. A test should check that onAdFailed logs a message containing the adType, showType and adPlaceId values, and that the toast still appears.